The popup ad model class is named AdInfo2, which says nothing about what it holds and reads like a leftover copy. Rename it to a descriptive name, PopupAdInfo, across the popup views and dialog so the code is clearer to read and maintain. Behaviour stays the same.

Today InmobiLinearLayout takes an AdInfo2 in its constructor and walks its AdInfo2.Item entries, adding a text label for each item's label after the name and subtitle. The class name is unclear: the "2" hints at some second variant, but nothing says so. The model describes the popup ad, so PopupAdInfo fits the ad.popup package and states its role. I'm renaming the type rather than adding a wrapper or alias. An alias would keep both names alive and leave the confusion in place.

The rename has to land everywhere at once. That covers the import, the constructor parameter, and the nested Item reference here. AdDialog passes its ad straight into InmobiLinearLayout, and InmobiRelativeLayout stores one as a field, so both need the same update. The model class itself and any remaining callers probably change too, and I still need to check for them. This is a pure rename, so no logic changes: the null check on items stays. A test only needs to confirm that the project compiles and that the layout still shows the name, subtitle and item labels.